The codebook reader talks to the decoder through accessor names that mislead. The call that returns the current bit position within the byte is named as if it gave a sample offset. The byte-position call and the Vorbis float unpacker are named in a way that does not match the rest of the decoder's bit-reading interface. Anyone reading the codebook parsing code is likely to misunderstand what is being measured. The decoder's reading methods should have names that say what they return, and every caller should use them, with no change in parsing behaviour.

Both `readCodebook` and `parseCodebook` take a snapshot of the reader position at the start. The bit part comes from `getSampleOffset` and the byte part from `getBytePosition`. Each method then reads the 24-bit sync field, the dimensions, the entry count and the lookup data, and decodes `minimumValue` and `deltaValue` through `unpackVorbisFloat`. At the end it stores how far the reader moved, as differences in `bitRemainder` and `bitOffset`. Nothing in that calculation has to do with audio samples. The value is a bit offset inside the current byte, so "sample" in the name misleads. The other two names do not follow the decoder's bit-reader naming either.

I am renaming these on `VorbisDecoder` to `getBitOffsetB`, `getByteOffset` and `unpackFloatB`, and updating the callers. I am not adding aliases that keep the old names alive, because two names for one accessor would keep the confusion around. The codebook file is one caller. The decoder itself, and probably other setup readers such as floor, residue and mapping parsing, need the same update, and I still need to search the project for any remaining uses. The comment on `parseCodebook` says it is identical to `readCodebook` and that both must change together. So the two copies get exactly the same edits: the start snapshot, the two float unpacks and the end deltas in each.

The rename changes no arithmetic. The order of reads stays the same, and so do the `lookupType > 0` guard, the `readBits(4) + 1` value width and the sequence flag. The stored field names `bitRemainder` and `bitOffset` also stay as they are. Their pairing with the bit and byte deltas looks odd, but I am leaving it alone here because changing what those fields hold is outside a naming cleanup. It still deserves a separate look.

A test should parse a known codebook header through both `readCodebook` and `parseCodebook`. It should check that dimensions, entry count, the unpacked minimum and delta values, and the two stored position deltas match the values from before the rename. A full decode of a sample stream should also produce identical output.